The helper that asks the launcher to pin an app shortcut is named as if it posts a notification. Its parameters are named as if the shortcut ID were a notification channel. Callers read wrong, and maintainers can take it for notification code. The names should say what the code actually does.

AppHelper.showNotification checks ShortcutManagerCompat.isRequestPinShortcutSupported and returns early when it is false. Otherwise it builds an ACTION_MAIN intent for the given class and a ShortcutInfoCompat, then calls requestPinShortcut. No notification is involved. The ID passed as "channelName" is really the shortcut ID. showNotificationOnce gates this on the shortcut delay since startTime, unless debug flags are on, and on the "shortcut_tried_v2" pref. The names p, no and tp tell a reader nothing. The fix is a pure rename: the methods become requestPinShortcut and requestPinShortcutOnce, and the parameters become activityClass and shortcutId. The locals become shortcut and elapsed.

Behaviour must not change. The pref key stays "shortcut_tried_v2", so users who already tried aren't prompted again, and the "app_shortcut" ID stays the same so existing pins match. Every caller has to be updated: acti_alpha's onCreateView and its action_shortcut menu item, plus the "com shortcut_app" preference click. I'd still search for other references. A test should confirm the once-gating and the pref key are unchanged.